The e-paper data loader no longer compiles against the reworked digital API client. The client now hands back failures as a plain error string, and `ResultCallback` lives in a different package. The loader needs to follow both changes so the e-paper screen builds and keeps reporting load failures to its view.

`EpaperDataLoader` imports `ResultCallback` from the api package. Its anonymous callback overrides `onFail` with an `EPaperResponse` parameter. The client's `JsonCallback` now forwards failures as `callback.onFail(String)`. It calls that both when the network call fails and when Gson yields nothing for the body. So the old override no longer matches the interface, and the import points at a type that has moved. The fix is to import `ResultCallback` from `com.galvovex.product.digital.callback` and change the override to take a `String` error message.

The failure branch itself stays as it is. It still checks `view` for null, hides loading, and reports the failure as a null response, so the view still has to accept null. I considered wrapping the string back into an `EPaperResponse`, but that would invent data. The other callback methods probably need only the import change, though that is worth a check. A test should check that a failed or unparseable response reaches the view as hidden loading plus a null response. It should also check that nothing reaches the view after `releaseView`.